The consumer authentication list has no way to reach magnetic stripe card authorization. Merchants who need to authorize a magnetic stripe card have to hunt for that screen elsewhere. Tapping the title bar's action button on this list should open the magnetic stripe card screen directly.

ConsumerAuthenticationListActivity already wires its TopView by calling setOnclick(this), which probably handles the back button. Nothing is attached to the title bar's submit/ok action, so that slot does nothing on this screen. The magnetic stripe card screen, MagneticStripeCardsActivity, lives under the mine package and isn't reachable from the consumer auth flow. The simplest fix is to register a listener with setOkSubmitOnclick that calls navigateTo(MagneticStripeCardsActivity.class). That is cleaner than branching on the view id inside the activity's existing onClick. Whether the right-hand button is visible and labelled is probably set in the layout, so that still needs a look.

Tests should open the list from home → records → 消费认证. They should tap the top view's submit action and assert that the next started activity is MagneticStripeCardsActivity. The existing SMS and photo authentication paths from the list rows should keep working unchanged.